The `InstrumentDetails` view-model contract imports `androidx.compose.runtime.snapshots.k_2`, a type that does not exist, and uses it for the pending order list in `TradesState.Data`. This keeps the file from compiling. It should reference the real Compose snapshot list type so the trades state builds and can hold pending orders.

The `TradesState.Data` class declares `pendingOrderList` as `k_2`, imported from `androidx.compose.runtime.snapshots`. That package has no type by that name, so the import fails to resolve and nothing that depends on this state can be built. The only real observable list type in that package is `SnapshotStateList`, so that is probably what was meant. The same placeholder name shows up elsewhere in the project standing for unrelated library types (Glide's `Util`, Coil's `Options`, Paging's `LoadType`), so each use has to be fixed from its own context.

I will import `SnapshotStateList` and type the property as `SnapshotStateList<*>`. From this file alone I cannot tell what the element type should be, probably some pending-order UI model. A star projection keeps the field read-only typed until that is confirmed. Code that builds `Data` and code that reads the list still need a look to make sure they agree. At minimum, the module should compile, and a test should check that `Data` can be built with a list of pending orders.